The hero's worn equipment sits in a static array called `partySlots`, but this game has no party. There is one hero, and the array holds the item currently equipped in each of the six equipment kinds (index 0 unused). The name misleads anyone reading the equipment menu, the stat calculation, save/load or the tests, and it invites wrong guesses about multiple characters. Please give that state a name that says what it holds. Do the same for any nearby flag whose name no longer matches when it is actually set. Nothing visible to players or save files should change.

Today `PlayerData.partySlots` is a `short[7][]` that `PlayerData.equip` writes into, `refreshStats` reads from, and the save code writes and restores. In the equipment screen the code draws the six worn items from slots 1 to 6. It picks the current item when `subState` is 0, and it computes the stat difference against the worn item of the same kind when `subState` is 1. The class comment even has to explain "the equipped items (partySlots)". The data itself is right. Only the name is wrong, and it makes the menu code look as if it iterates over party members.

I'll rename the field to `equipped`. I'm not wrapping it in an accessor, because callers already index it directly by item kind or use the whole array. A plain rename keeps the diff mechanical and the behaviour identical. The rename touches the menu code in this file: the enhance path that stores the expanded record back into slot `cursor + 1`, the grid drawing, the item lookup and the comparison. It also touches `PlayerData`'s declaration, `reset`, `equip` and the stat loop, `GameData`'s write loop and load assignment, and the `MenuTest` and `TitleSaveTest` assertions. The save format does not change, because the writer still emits slots 1 to 6 in the same order. I'll grep afterwards for any leftover reference.

While I'm at it, `GameScene.moneyChanged` is a similar misnomer. It is set only in `setBar` and cleared each frame, and it chooses between the tripled and two-thirds coin payout. Renaming it to `barSetThisFrame` matches the existing comment. Tests don't need new cases. The existing equip and stats tests should pass unchanged with the new name, and they pin down that slot 1 holds the sword record and that the stats sum correctly. The save round-trip test covers persistence.